The pending-transactions screen's load callback names its response parameter exactly like its type, ResponseGetTransactions. In the method body, every getter call then looks like a static call on the class, which makes the code hard to read and easy to misread. The view interface declares the same name. I want the parameter given an ordinary lowercase name in both the interface and the fragment. The screen must keep behaving exactly as it does now: same header fill on the first page, same list population, same refresh handling. This is a readability cleanup alongside similar naming fixes elsewhere.

In the fragment, onTransactionsLoaded takes a parameter named ResponseGetTransactions, the same as its type. The body checks whether getStartRecord equals getPageSize plus one, which means the first page just arrived. In that case it splits the from and to insert dates on a space and compares the date parts. If they match, it sets tv_date to the full date and sets expandLeftOver when that date is today. If they differ, it sets a date range. It then fills the four bill and purchase totals. In every case it calls populateList with the detail responses, fromSwipe and expandLeftOver, then stops the swipe refresh. None of that logic is wrong. The trouble is that the parameter name shadows the class name, so every getter reads like a static access.

I'll rename the parameter to response and update each use in the body. Javadoc and callers are unaffected, because Java matches overrides by signature, not by parameter name. Still, the TransactionsPendingView interface declares the same odd name, and I'll rename it there too so the contract and the implementation match. I considered a longer name that echoes the type, but response is short and the type already carries the meaning. I'm deliberately not touching the logic. The repeated split(" ")[0] calls could be pulled into locals, and the startRecord check is fragile, but either change would widen a pure rename into a behaviour review. I'll keep this mechanical.

The other edge to check is that no field or local in the fragment is already called response. If one were, the new parameter would hide it silently. I'll grep the class before renaming. Since the old name matched the class, any static reference to ResponseGetTransactions inside this method would also have resolved to the parameter, so after the rename it has to still compile as intended. The body uses only instance getters, so that's fine.

No behaviour changes, so a test only needs to confirm it. With a stubbed presenter whose start record equals page size plus one, a response with identical from/to dates dated today should set the full date and populate with expandLeftOver true. Differing dates should produce the range text. Any other start record should skip the header and still call populateList and stop refreshing. A successful compile of the interface and the fragment is the main check.